The navigation route classes (main screen, help, feedback, about, invite, card list and others) don't read like ordinary Compose code. Each one is a bare function object that takes a Composer and a changed-flags integer by hand and hard-codes its own trace calls. That makes them fragile and hard to maintain. They should become normal composable content that the nav graph calls, with each route showing the same screen as today.

Right now each route, such as MainScreenRoute, implements the function type (i_2, NavBackStackEntry, Composer, Int) -> Unit. The meaning of the i_2 scope type is unclear. Its invoke takes composer and changed parameters but never uses them for group bookkeeping. It wraps the screen in traceEventStart/traceEventEnd guarded by isTraceInProgress, with fixed keys and labels such as "NavGraph.kt:244". This is the compiler's job done by hand, and badly. The labels point at nav graph line numbers that will drift. Nothing sets up restart or skip groups. And a caller has to supply a Composer and change flags itself. I could keep the function type and just fix the trace keys, but that keeps all the hand-written plumbing. I'll make each route expose a @Composable extension on AnimatedContentScope that takes only the NavBackStackEntry, and let the Compose compiler add the composer, the groups and the tracing.

The body stays the same apart from that plumbing. MainScreenRoute still passes dialogFragment and the navigator callbacks into TeacherMainScreen, then calls dialogFragment.FragmentContainer() after the screen so the container lives on this destination. I'll do the same conversion for every route class. The nav graph's composable destinations probably need to call the new member inside the scope, for example through with(route). That needs a look. A test should check that each destination renders its screen and that the main route still composes the fragment container after the screen.